The Cog Gigantes test demands, in one window with the player already close, that the mob climb above y 65, summon two sky carriers and land a hit. Its climb comes from strolling with nobody in sight, so the test should check flight first, then combat and headshot stuns.

Right now the test summons the gigantes at z 12 with the player nearby. It then waits up to 200 ticks for three things at once: two "spawn sky_carrier" lines, a height of m_20186_() above 65, and the "mob by cog_gigantes" message. With the behaviour changes going in elsewhere, the mob probably locks onto the player right away. It then spends that window fighting instead of taking off, so the height check is tied to something that no longer happens in combat. A longer timeout would not fix this if fighting keeps it low.

So I split the test into two phases. First I teleport the player to 0 64 200, out of sight, and wait up to 300 ticks for the idle stroll to carry the mob past y 65. Then I bring the player back to the origin and keep the 200-tick wait for two carriers and the attack message, without the height condition. The health reset to 20 stays inside that wait, and the headshot stun loop that follows stays as it is.